The ad code on the status screen, and in several other activities, calls the ads SDK through single-letter classes and methods such as g, h, a(), b() and c(). It is unclear what each call does without the nearby comments, and that makes the code hard to read and risky to touch. I want these screens to use the SDK's normal, descriptively named API for initialisation, interstitial setup, request building and the back-press ad flow. What each screen does must not change: the same ad unit and test devices, and the same show-then-finish behaviour when leaving the screen.

In StatusActivity the ads SDK is started with h.a(this, app_id). The field interstitialAd has type g. initViews builds it with the activity, passes the unit id to a(String), builds an AdRequest with two .b(...) test-device calls and a final .a(), and loads it with a(adRequest). onBackPressed tests interstitialAd.a(). When that is true, it calls b() and then registers an a_2 listener whose c() calls finish(). The comments are the only way to tell which call is which. The comment in onBackPressed even has to explain that finish waits for "the callback's c()".

Nothing is broken at runtime. The problem is readability, so I am mapping each call to its named form and not adding a wrapper. h.a becomes MobileAds.initialize. g becomes InterstitialAd, and a(String) becomes setAdUnitId. The builder's b/a become addTestDevice/build, and a(adRequest) becomes loadAd. In onBackPressed, a() becomes isLoaded, b() becomes show, a(listener) becomes setAdListener, a_2 becomes AdListener, and c() becomes onAdClosed. I considered a small helper class shared across activities, but each screen wires its ads slightly differently. Renaming in place keeps behaviour identical and the change easy to review. I keep the order of calls exactly as it is.

Some things stay as they are: the AdCounter update with PrefKeys.STATUS_AD_KEY, the test device strings, and the comment noting that onBackPressed relies on initViews having created interstitialAd with no null check. I reword the onBackPressed comment so it uses isLoaded() and onAdClosed(). The same conversion is needed in AudioActivity, VideoListingActivity and VideoPreviewActivity. AudioActivity's banner listener gets onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. VideoListingActivity's AdView lifecycle calls become pause, resume and destroy. VideoPreviewActivity switches to MobileAds.initialize, and its player call e() becomes hideControls. Other files probably need the same treatment, and I still need to search for any leftover imports of the single-letter ads classes.

The build must compile against the named SDK API with no references left to g, h or a_2. A test, or a manual check, should pin down the back-press flow. When the interstitial is loaded, the activity must stay open until onAdClosed fires and then finish. When it is not loaded, the behaviour must match what the existing else branch does today.